The screenshot run in `snapshots` waits on a different one-off helper at each step (`awaitReady`, `awaitLiveTv`, `awaitGuideSwipes`, `awaitMovie`, `snapshotAwaitPast`, `awaitWatchFrom`, `awaitChannel`). Several of them wait for the same kind of event, and some do not wait for what the next step actually needs. Each wait should instead suspend on the app state the next shot depends on: the catalogue being Ready, live playback Playing, VOD items present, VOD playback started, and past programmes available. The timeouts and the fail-or-continue behaviour should stay as they are, so the screenshots are taken at the right moment.

Right now `snapshots` calls seven purpose-built waits, one per step. Startup is guarded by `withTimeout(20_000)`, so a miss fails the run. Every other wait sits inside `withTimeoutOrNull`, so a miss lets the run go on. The live-TV wait after startup and the wait after returning to the requested channel both come down to the live session reaching Playing, yet they use two separate helpers. The wait before `app.open(Page.Movies)` is named for guide swipes, but the next shot is the movies page, so what it really needs is VOD items to exist. These helpers are easy to get wrong, and they make it unclear which state each shot relies on.

My plan is to point every wait at the flow that matters. `awaitReadyCatalog` already suspends on `app.catalog.state.first { it is Catalog.State.Ready }`, but it is private, so I will make it internal and use it for startup. For live playback I will add an `awaitPlayingStatus(app: AppState)` overload that suspends on `app.live.status` until `LiveSession.Status.Playing`. I will use it for both the initial live-TV wait and the return to the requested channel. The existing `awaitPlayingStatus` takes a `Ref.ObjectRef<AppState>` and reads the VOD status; why it takes that parameter type is unclear. I am adding an overload alongside it rather than reshaping that helper. The movies wait becomes `firstVodItems`, the film wait becomes `awaitVodStatus`, catch-up starts waiting on `awaitLiveStatus`, and the past-programme lookup becomes `firstPastProgramme(app, one, now)`. That last one must keep returning a map keyed by channel id, because the caller does `?.get(one.id)?.last { … }`. I still need to check that those four helpers exist with `AppState` parameters and the expected return shapes, and whether the old helpers now have no callers and can be removed.

The timeout values stay exactly as they are: 20 s and 15 s at startup, 15 s before movies, 20 s for the film, 10 s for past programmes, 25 s for catch-up, and 20 s for the channel. The hard startup timeout must stay hard. The `ok` from the catch-up wait still goes only into the log, so a failed start still gets its screenshot. Because the new waits use `first { … }`, they skip earlier states and return as soon as the target arrives, including when it is already the current value of a state flow.

Tests should check that each wait returns when the target state appears after earlier ones. They should check that each wait under `withTimeoutOrNull` yields null on timeout without ending the run. They should also check that a startup catalogue that never becomes Ready still fails the run.